The platform's UI controller interface is named `UIController`, which breaks the project's camel-case naming rule for acronyms in type names. The type is being renamed to `UiController`. Every mode and plugin class that imports or holds it, including the time-lapse preview frame handler, has to follow so the build stays consistent.

Today `TimeLapsePreviewFrameHandler` imports `com.huawei.camera2.api.platform.UIController`, keeps it in a private `uiController` field, and takes it as the second constructor argument next to the `AvcEncoder`. Once the platform type is called `UiController`, that import no longer resolves. So the import, the field type and the constructor parameter type all move to `UiController`. The field and parameter names already read `uiController`, so they stay the same, and callers pass the same object.

I could add a deprecated `UIController` alias to soften the change. But that keeps the nonconforming name alive and splits usage between two spellings, so I'm doing a straight rename in every user. Those include `TimeLapseFlowImpl`, which probably builds this handler, `TimeLapseModeImpl`, `OnTimeLapseBeginEndHandler`, the D3D and light-painting UI classes, the watermark button, the voice-photo handler, and Javadoc that names the type. No behaviour changes, so the test that matters is a clean compile with no remaining references to `UIController`.